PlayerEventListener no longer compiles against the current video unit fragment and view model. It reads the fragment's playerConfig as the wrong type. It also reads the view model's lifeCycleEvent as a field. Both have to line up with the real types and accessors again, so that player errors still reach the fragment's player listener object. Countdown and autoplay must still run only once the unit is DISPLAYED.

Right now, when PlayerEventListener gets a player error, it marks the view model as errored. It then reads videoAndAudioUnitFragment.playerConfig into a PlayerGestureListener variable and calls onPlayerError on it when it is not null. The fragment now declares playerConfig as a PlayerConfig exposed with @JvmField, and PlayerConfig is now a Player.Listener. The old type is simply wrong. I could cast, or hand the error somewhere else, but PlayerConfig already has onPlayerError through Player.Listener's default handling. So the honest fix is to declare the local as PlayerConfig and keep the null check and the call as they are. I also swap the PlayerGestureListener import for config.PlayerConfig. The local keeps its old name. That is odd but harmless.

The state-change path compares lifeCycleEvent directly against LifeCycleEvent.DISPLAYED. BaseUnitFragment is switching to getLifeCycleEvent() at the same time, so I use the getter here too and leave the condition unchanged. Before DISPLAYED, only screen-on updates. A test should pin down two things. A playback error sets isError and reaches playerConfig.onPlayerError. Countdown and autoplay fire only in the DISPLAYED state and never override a pause made by the user.